In StartActivity, the helper that opens MainActivity after a stored access token is found is named generically, unlike its sibling startLoginActivity. Rename it so the name says where it leads, which makes the launch routing easier to read. Behaviour must stay exactly the same.

StartActivity reads "access_token" from PreferenceUtils and routes on it. A null or empty token counts as logged out and goes to startLoginActivity. Any other token goes to a private method called startNewActivity. That method sets the app status to STATUS_NORMAL through AppStatusManager, then builds an Intent for MainActivity and starts it. The name "new activity" says nothing about the destination, and next to startLoginActivity it reads as if the target were unknown or variable. Renaming it to match its destination makes the branch self-documenting.

I am only renaming, not restructuring. Merging the two helpers into one parameterised method would also work, but each one does different setup, such as the status call, so keeping them separate is clearer. The method is private, so the only caller to update is the token check in this class. The Javadoc above it still describes the finish and transition handling and needs no change. A behavioural test should still show that a non-empty token lands on MainActivity, and that a null or empty token goes to login.